The HTTP helper class in the utils package is named HttpRequests, which reads like a request object rather than a static utility. That clashes with the *Utils naming the neighbouring helpers follow. Every caller should reach it under a consistent utility name, with request behaviour unchanged.

ClassRequest imports com.brivetro.PupilClient.utils.HttpRequests and calls its static postWithHeaders with the URL, the params and a CommonRequestCallback<String>. The name is odd next to NetworkUtils, CryptoUtils and Md5Utils in the same package. It also sits awkwardly beside classes like ClassRequest and BaseRequest, which really are request types. I am renaming the helper to HttpUtils outright and keeping the method names and signatures. A deprecated alias class that forwards to the new name would add clutter for no gain, since all callers live inside the app.

Because this is a plain rename, every reference has to move in the same step or the build breaks. That includes the import and call sites in CityRequest, ZoneRequest, SchoolRequest, ProvinceRequest, RegisterActivity, AvatarRequest (which uses post) and ForceOfflineService (which uses post2). Any other users probably need the same edit, so I should run a project-wide search. Behaviour should be identical, so the key check is that the build passes and that a request from ClassRequest still reaches the same URL and callbacks as before.